The activities still call the utility class by its old name, AppUtils, and the base-activity toolbar helper by its old name, setupToolbarRes. Those names no longer match the utils class and BaseActivity, so EyeSpyActivity and the other screens should use the current names and build again. Behavior must not change.

EyeSpyActivity sets the activity_coming_soon layout and sets the toolbar title to bralevex_black through setupToolbarRes. It then adds a CocomingSoonFragment to comingSoonContent, with arguments from AppUtils.comingSoonBundle(getApplicationContext(), 0). The shared utility class is now referred to as com.bralevex.android.utils.Utils and the toolbar helper as setupToolbarResource, so the old references have to be updated. The same rename runs through ComingSoonActivity, ContactUsActivity, RegInfoActivity, TutorialCoupleActivityNew and UpgradeActivity, and probably other files too. I am keeping it a plain rename, not adding forwarding shims, so the names stay consistent across the project.

The class-level Javadoc mentions the bundle helper, so it gets the new name as well. The argument 0, the title resource, the container id and the fragment transaction stay as they are. I still need to check that Utils.comingSoonBundle has the same signature and contents, and that nothing still imports AppUtils. A quick test should launch EyeSpyActivity and confirm the fragment appears in comingSoonContent under the bralevex_black title, with the same arguments as before.